Dragging an equalizer band while a preset is selected goes wrong. When the effect list jumps to the user-defined entry mid-drag, the sound device gets that entry's stored bands, so what plays no longer matches the bars on screen. Picking the user-defined entry again after a drag also shows old values instead of the ones just saved. Separately, choosing a reverb changes the sound even when effects are switched off. The bars, the device and the saved entry should agree, and effects-off should mean nothing is applied.

In `onItemSelected` for the effect spinner, `fromUser` already stops `setEffectBars` from overwriting the bars while a bar is dragged, since the drag itself resets the spinner to item 0. But `setEffect(position)` still runs whenever `tb` is checked. So item 0's stored entry reaches the device, and the device bands stop matching the bars. The fix is to guard `setEffect` with the same `!fromUser` condition as the bar refresh. That keeps one rule: a spinner change caused by a drag touches neither the bars nor the device. I prefer this to reordering the drag callbacks, which would be harder to reason about.

Reverb has the opposite gap. `setReverb` runs for every valid position, whatever the toggle says. Saving the position should still happen so it is remembered, but the call that reaches the device belongs under `tb.isChecked()`, as the effect call already is. Positions at or beyond `reverbValues.length` stay ignored.

In `onStopTrackingTouch`, `saveConfig()` writes the user-defined entry, but the adapter still holds the list it loaded earlier. Picking entry 0 later would then run `setEffectBars` on stale data. Reloading with `adapter.resetData(dao.getAllList())` right after saving keeps them in step. A scrolling parent taking the drag would also break all this, so the seek bar and the rotary view should refuse interception on ACTION_DOWN. A test should drag a band from a non-user preset through the window, frame by frame. It should then check that the spinner is at 0, the label is right, and every bar's progress matches the device band level. It should also check the band values saved in the stored user-defined entry.